The JSON model classes each mark their response keys with a different annotation. This one uses `JsonKey`. Others use `JsonField` or an annotation whose name and origin are unclear (`c_2`). The parser cannot be relied on to honour all of them, so any field it skips is never filled. This leaves campaigns, coupons, banners and messages empty or null. Every model, including this campaign model, should use Gson's standard field-naming annotation with the same key strings. Responses would then map predictably, and the models would be easier to maintain.

Right now `CampaignJsonModel` and its inner classes (`CampaignList`, `Campaign`, the period class, `RelationalStoreInfo`, `ContentsInfo`) mark every field with `@JsonKey` from an `annotation` package. The field names all carry an `m` prefix, like `mCommon`, `mCampaignList` and `mCampaignId`. So the only link between the response key and the field is that annotation. The comments already hint at what goes wrong when that link fails. `mCampaignList` and `mRelationalStoreId` start as empty lists "if the mapper never assigns this field". That fallback hides the failure; it does not fix it.

The sibling models are no more consistent. `DisplayPeriod` uses `JsonField`. `PoincoSpMessagesJsonModel` uses a `c_2` from one package, and `BaseStoreBannerData` and the pickup coupon models use a `c_2` from another. It is unclear what those types do. What matters is that a Gson-based parser honours only its own `SerializedName`, so I switch everything to that one annotation.

I could instead keep `JsonKey` and register a custom field-naming strategy that reads it. That would still leave several annotation types in use and need a strategy that reads every one of them. It would also hide the mapping rule in parser setup rather than in the model. Using `SerializedName` directly keeps each model self-describing and needs no custom configuration. So in this file I replace the import and swap each annotation one for one. The key strings stay exactly as they are.

The key strings are the main edge case. `abailable_period` is misspelled, but it has to stay that way because the response uses it, as the comment on `mAbailablePeriod` says. `published_date` and `close_date` map into `java.util.Date`. Gson parses those with its default date formats unless a different format is set on the Gson instance, so I need to check the builder used for campaigns. `mTarget` and `mCampaignType` are `String[]`, which Gson handles natively. The inner classes are non-static. I should check that Gson creates them in a usable state, since their getters return the fields directly. If a response omits `campaign_list`, the initialised empty list should still come back from `getCampaignList()` rather than null. That depends on how the instance is constructed, so it needs a check too.

Beyond this file, every model in the json model packages has to move together. The old imports (`annotation.JsonKey`, `ta.JsonField`, `ta.c_2`, `b.f.c.x.c_2`) need to go wherever they appear. I should search for any remaining references to those annotation types, and for any code that reflects on them, before deciding whether they can be deleted. The Gson dependency also has to be on the classpath for these packages.

A test should parse a representative campaign response into `CampaignJsonModel`. It should then assert that `getCommon()` is populated and that a campaign's ID, priority, target and type arrays come through. The misspelled period key should produce non-null dates, and the store-ID list and contents fields should be filled. A second case should leave out `campaign_list` and `relational_store_id` and confirm that the getters still return empty lists. Similar small parsing tests for `DisplayPeriod`, the banner data and the pickup coupon models would catch any key that was mistyped during the switch.